When a request on the goods-relate list screen fails, the screen gets stuck. The load-more footer keeps spinning. For the action requests, the loading dialog never goes away and the user is not told anything went wrong. After a failed delete, the fragment still thinks a delete is in progress. Requests that finish after the user leaves the screen still call back into views that no longer exist. The price dialog can also keep a reference to an input left over from an earlier dialog. Failures should end cleanly with a short "request failed" message, and leaving the screen should stop outstanding work.

The list request's observer stops the refresh indicator in both onError and onComplete. A comment says the load-more indicator is only stopped in updateUi, when a page arrives. So if a load-more page fails, nothing calls finishLoadMore and the footer spins forever. The four action requests all call showLoading in onSubscribe and hideLoading in onComplete. Their onError handlers are empty or only log the message, so a network error leaves the loading overlay up with no feedback. One of these flows also sets the delete flag. Its onError never resets it, so the fragment stays in a "deleting" state after a failure.

For the list, I'll call finishLoadMore in onError only when loadMore is true. That matches what a successful page does through updateUi, and it avoids touching the footer during a plain refresh. finishRefresh stays unconditional there, as it is today. I'll also update the comment so it no longer claims the load-more indicator is stopped only when a page arrives.

For each action request, onError should mirror onComplete: call hideLoading, then show a brief ToastUtils2 message, "请求失败". The delete request also needs delete set back to false. I'm keeping the existing LogUtils.logLongMessage calls where they already exist. I'm not moving hideLoading into a shared helper or a doFinally operator. The observers are written inline, and a small symmetric edit in each onError is easier to review than restructuring four call chains.

On lifecycle, every onSubscribe currently discards its Disposable. A response that arrives after the view is torn down then runs hideLoading, touches smartRefresh, or calls updateUi on dead views. I'll keep one CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose, because a fragment can recreate its view and needs the container to keep accepting subscriptions afterward. Tying it to onDestroyView, not onDestroy, matches when the views these callbacks touch actually go away.

In convertView for the price dialog, the local EditText named etPrice shadows what appears to be a fragment field of the same name. That field probably still holds the input from a previously shown dialog. I'll reset GoodsRelateFragment.this.etPrice to null when the dialog is built, so later code can't read a stale input. Whether anything else assigns or reads that field still needs a look. Until then, clearing it is the conservative choice.

A test should pin down several behaviours. First, a failed load-more call triggers finishLoadMore, and a failed refresh does not. Second, each action request's error path hides the loading indicator and shows the toast. Third, a failed delete leaves delete false, so a retry is possible. Finally, destroying the view disposes in-flight requests, so their callbacks no longer fire against the old view. A fake observable that errors or never completes would exercise each of these.